The Wi-Fi Direct send path cannot be run end to end off a real device. Once a connection comes up, the sender always sweeps its local subnet to find the receiver. That cannot work on a host or emulator, and it crashes when there is no local Wi-Fi Direct address at all. I want to be able to point the sender at a fixed peer host such as loopback and turn the sweep off, so a send-and-receive pair can be tested in one process. Also, a later connection broadcast must not start the same batch a second time.

Today `onConnectionInfoAvailable` in `WifiP2pConnector` puts a background job on the thread utility. The job builds a `PeerIpLookup`, reads the local address, and takes everything up to the last dot as a prefix. It then sends empty datagrams across the subnet and waits one second. After that it reads the peer table and returns the first address, or null if there is none. The success callback checks that the waiting fragment is still alive and not stopped. It then cancels that fragment's timer, starts the progress poller at a fixed 1000 ms rate, and starts the `SendTask`. Nothing clears `transferCallback` afterwards, so every further connection-info broadcast runs the whole path again and can start the same batch twice.

There are two blockers for testing on loopback. First, the lookup has to find a Wi-Fi Direct interface, and `localIp.substring(...)` is called without a null check, so no interface means a crash in the background job. Second, there is no way to name the peer directly. The sweep is the only route to an address, and the datagram packet never gets a port set, so I also need to set the transfer port on it explicitly. My plan is to let a host override, read from the shared transfer paths config, short-circuit the job and return that host before any lookup. A separate sweep switch, plus a null local IP, makes the job return null instead of crashing. Because both checks run at the top of the background method, the existing success and failure wiring stays as it is.

I prefer this to mocking `PeerIpLookup` or faking a network interface. The test would need Robolectric shadows for the P2P services no matter what. Faking interfaces deep enough to make a real UDP sweep find 127.0.0.1 would be fragile and slow, because of the one-second sleep. An explicit override also helps when running on a bench against a known host.

To stop the batch from restarting, I set `transferCallback` to null right after the send task is started. The existing `transferCallback != null` guard then makes later broadcasts a no-op for this batch. The reset has to stay inside the branch that actually starts work. If the fragment is gone or stopped, nothing has started, so the callback should stay and a later broadcast can still try.

Other code has to change alongside this. The thread utility calls in this file use cryptic names: `b`, `d_2`, `a(String)`, `d()`, and `ThreadUtils.a(ThreadUtils.a(-2), ...)`. I switch them to `Task`, `doInBackground`, `onSuccess`, `onFail`, `onCancel`, `executeByCached` and `executeByCachedAtFixRate`. The other tasks, such as `ImageLoadTask` and `ThumbnailTask`, follow the same renaming, so this file has to match. `ConnectListener` becomes a class of its own in the fragment package rather than an inner class of `WaitingFragment`. The fragment's timer cancel is renamed to `cancelWaitTimer`. The lookup methods become `getHostIp` and `getPeerIps`, which I still need to line up in `PeerIpLookup`. `LogBuilder` goes away; its uses here only build strings that are then thrown away, so a plain `StringBuilder` keeps the behaviour the same.

The test should run with the host override set to 127.0.0.1, the receiver's bind host set to loopback, and the sweep turned off. It should drive a connection-info broadcast and check several things. Both the sender's and the receiver's progress records should climb to completion. A "done" record should arrive, and both screens should be in the expected state at that point. The received files should match the sent bytes. A second broadcast after the transfer starts should not start another `SendTask`.